The dagger's right-click procedure carries leftover clutter. It declares a `couldown` local that is never read, and it copies the entity into a throwaway `_ent` alias just to teleport it. This is dead or redundant code that makes the procedure harder to read. It should be tidied so it states only what it does, with the teleport and cooldown behaviour left unchanged.

Right now `execute` returns early on a null entity. It then declares `double couldown = 0`, which nothing reads, since the cooldown block later in the method applies its 40-tick player cooldown on its own. It checks the block five units along the look vector for air. In the teleport block it assigns `entity` to `_ent`, calls `teleportTo` with the target coordinates, and for a `ServerPlayer` also calls `connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()`. The alias adds nothing. `entity` is a parameter that is never reassigned, and the coordinate arguments already read `entity.getLookAngle()` directly, so the block mixes both names.

I'll drop the unused local and use `entity` throughout the teleport block. That means `entity.teleportTo`, `entity instanceof ServerPlayer _serverPlayer`, and `entity.getYRot()`/`getXRot()` for the rotation. The look angle is still read after `teleportTo`, as it is today, so ordering and values stay the same. I'm not hoisting the repeated `getLookAngle()` calls into a single target vector. That would be a further restructuring, and it would need care to keep the same evaluation points. This is pure cleanup, so there is no new behaviour to test. A quick check should confirm that right-clicking into air still moves the player five blocks along their view, keeps their rotation, and still applies the cooldown.